The delete action's enablement check fails when the active page's current selection is not a structured selection, such as a text selection. It should simply stay disabled in that case rather than fail. This matters whenever the workbench selection comes from a non-graphical part.

The enablement code fetches the active page's selection and immediately casts it to StructuredSelection. Only after that does it check `selection instanceof StructuredSelection`. That check is always true for a non-null value that survived the cast. Any other ISelection implementation therefore throws a ClassCastException at the cast itself. The surrounding comment says only a NullPointerException is expected to be caught, so this probably escapes the handler instead of leaving `canBeDeleted` false.

I plan to keep the fetched selection as a plain Object, run the instanceof test on that, and cast to StructuredSelection only inside the guarded branch. This fixes the ordering with little change and leaves the existing null-chain handling, including the empty-selection case, as it is. When the selection is not structured, the branch is skipped and `canBeDeleted` stays false. A test should set a non-structured selection, for example a text selection, on the active page. It should then assert that the action is disabled and that no exception is thrown. A second test should confirm that a structured selection of an edit part still goes through the existing path.